The URL encoding helper in HttpHelper mangles characters outside the Basic Multilingual Plane, such as emoji, because it treats each half of a surrogate pair on its own. Such characters should come out as their correct UTF-8 percent-encoding, for example "%F0%9F%98%80" for 😀. Servers otherwise receive broken paths or queries.

The loop walks `urlEncode` one `char` at a time and builds `sContinueChar` from that single char. An emoji is stored as two chars, a high surrogate and a low surrogate. Each half is converted to bytes separately, and a lone surrogate probably does not turn into its real UTF-8 sequence, so the pair never yields the four-byte form. There is also a second problem: the multi-byte branch passes `new String(sByte)` to `URLEncoder.encode`. That call decodes the bytes with the platform default charset, so 'é' only survives when the default charset happens to be UTF-8.

My fix is to check for a high surrogate followed by a low surrogate. When I find one, I take both chars as `sContinueChar` and advance `i` past the pair. An unpaired surrogate, including a high surrogate in the last position, stays on the old single-char path. For the encoding step I pass `sContinueChar` straight to `URLEncoder.encode` with UTF-8, which avoids the byte round trip entirely. The single-byte branch still appends `tmp` unchanged, and a pair always takes the multi-byte path, so that is fine. Tests should check that 😀 becomes "%F0%9F%98%80", that 'é' still becomes "%C3%A9", and that '%', '/', '?', '&' and existing escapes pass through untouched.